In the editor's layer list, tapping a row's eye icon does not hide the layer, and the lock icon does not lock it. The activity's handler expects to receive the layer in the state it should switch to, but it gets the layer unchanged, so nothing toggles. Tapping the eye should hide or show that layer in the preview, and tapping the lock should lock or unlock it.

Today `click` wraps a listener that passes the clicked view and `layer()` straight to `rowCallback`, whatever was tapped. On the receiving side, `LayerEditorActivity.toggleLayerVisibility` probably expects the layer as it should become (shown or hidden, locked or unlocked already flipped), not as it currently is. Because the row, the eye and the lock all hand over the current item, a tap on the eye passes the same `isShow` the layer already has, so nothing changes.

I could make the activity do the flipping instead. But it probably gets the same callback for a tap on the row body, where no toggle is wanted, so it would have to branch on view ids it does not own. The controller already knows which view was clicked, so I branch on `v.id` there. For `R.id.ic_eye` I hand on `updateLayerItem(item, isShow = !item.isShow)`, for `R.id.ic_lock` I hand on the item with `isLocked` flipped, and for anything else I hand on the item itself. `updateLayerItem` seems to return a nullable value, so I only invoke the callback when it gives back an item. That means an unknown layer type is dropped quietly rather than crashing. I need to import `R` and `layerutils.updateLayerItem`. A Robolectric test should open the editor with a template, insert a photo, and open the layer list. It should check one row per layer, photo first, then text, then background. Tapping the photo row's eye should then leave that layer with `isShow` false and its preview view not visible.